The pull-to-refresh test for the Mine tab (UpdateMyFragmentTest) is flaky. It expects exactly one getIndexBasicsData request before the refresh and exactly two after it. Tabs opened by earlier tests can still send requests to that path, so the exact counts break. The test should prove only that a refresh asks the server again, and it should not care what other tabs sent.

pullToRefresh_asksAgain counts every getIndexBasicsData request the shared server has logged. It waits for that count to equal 1, calls autoRefresh(0) on u_my_srl, then waits for it to equal 2. Tabs from earlier tests in the run can still be fetching on that path, so the log can already hold more requests than the test expects. When that happens, waiting for an exact 1 or 2 can hang until it times out. Resetting the server log would be one fix, but a late request can still arrive after the reset. A count relative to a baseline holds up better.

I'll wrap the count in a small lambda. First I wait until at least one request exists. Then I idle the main looper for 300 ms so stray requests already queued get logged. I take the count as the baseline, trigger the refresh, and wait for the count to rise above it. This still pins down that pulling to refresh sends another request. Other tests have the same problem and need a different treatment: match the request by its query values rather than taking the last one logged.